The section toggle lambda holds its state through opaque types, `up0` for the field and constructor and `qd1` for the local read reference. Readers and callers cannot tell that this is a Compose state holder. The state should be typed as the real Compose mutable and read-only state interfaces, matching how the surrounding screen code is being cleaned up, so its role is obvious and type-checked.

Right now `SectionToggleLambda` stores its `state` field as `up0`, takes `up0 flag` in its constructor, and in the invoke path copies it into a local `qd1 stateRef` before switching on `id`. The class comment already says the field holds a Country, String, LocalDate or Boolean depending on the index, so the thing is plainly a Compose snapshot state. Other places build it with `sn.I(...)` and pass it in as a cast remembered value, which probably means it is a `MutableState`. The unclear names hide that.

I'll import `androidx.compose.runtime.MutableState` and `State`. The field and constructor parameter become `MutableState`, since toggles write through it. The local `stateRef` becomes `State`, since within the switch it probably only needs reads. The constructor's argument order and the `z` trick stay as they are. Callers that construct this lambda, probably in the content and screen code, must now pass `MutableState`. Those sites still need a check. A compile plus a smoke test that toggling a section flips and re-reads the value would pin the behaviour.